FilterableNavFragment no longer builds against the navigation base classes it extends. The list and scrollable fragments now use a different presenter type, a different template renderer, and the AndroidX navigation back stack. This fragment still refers to the old helper types and reads the nav document directly. Until it is brought in line, subclasses such as ListNavFragment cannot compile. The result must also keep working for users: choices made in the filter screen have to come back to the list, and filter titles have to render as before.

Today the fragment bounds its view type by NavView. In onViewCreated it takes the last element of the controller's back queue as a BackStackEntry. It casts that entry's argsLazy value to a LifecycleObserverRegistry and observes forKey(FILTERS_KEY), storing whatever arrives in filtersDocument. The menu and search decisions, the filter-args bundle and loadAndBuildFiltersChoices all read the navDoc field directly. Filter titles are produced with TitleRenderer.render.

The neighbouring code has moved on. ScrollableNavFragment now declares its view parameter against BaseNavPresenter, imported under the NavPresenter alias. Because of that, this class's bound on V no longer matches its superclass. ToolbarHelper and AbstractRowRenderer already render through TemplateRenderer.render. The class lookup helper this file calls is now ClassResolver.lookup. So the change is mostly a realignment: switch the generic bound to BaseNavPresenter, swap the imports, and move the lookup calls in onViewCreated to the new helper with their arguments unchanged.

For passing the filter selection back, I prefer the public AndroidX route over keeping a back-queue walk. getCurrentBackStackEntry returns the entry for this destination, which is what the last element of the queue was. Its getSavedStateHandle gives a typed getLiveData<FiltersDocument>(FILTERS_KEY), so there is no cast through an internal lazy field. It also ties the observer to getViewLifecycleOwner as before. The other path the old code hints at, reaching into argsLazy, relies on an internal detail and would break again on the next library change. FilterFragment probably writes its result into the previous entry's saved state handle under the same FILTERS_KEY. I still need to check that, because if the key or the entry differ the list silently keeps stale filters.

I switch the navDoc reads to getNavDoc(), because the Kotlin NavFragment probably exposes the document as a property and not as a field Java can reach. NavEvent now reads nav.navDoc on NavPageBase, but that is a different class, so I won't read anything into it here. The repeated getter calls in shouldAddFilterMenu and shouldDisplaySearch are harmless if the getter is a plain property read. loadAndBuildFiltersChoices and showFilterFragmentEventually still assume a non-null document, just as they did before. I keep that behaviour and do not quietly add guards.

Edge cases: the current entry can be null during odd lifecycle moments, so the null check on entry stays. getLiveData on a key that was never set emits nothing, so filtersDocument keeps whatever loadAndBuildFiltersChoices built until the filter screen returns a value. It can also return null if the filter screen stores null explicitly, and callers that dereference filtersDocument need to tolerate that as they did before. Other pieces have to move with this one. ListNavFragment now swaps its support imports for aliased replacements, uses Translator.instance, and calls the renamed tracker methods. Other FilterableNavFragment subclasses probably need their view types moved to BaseNavPresenter subclasses too, which I still need to look through.

A test should open a filterable list, pick filters in FilterFragment, and navigate back. It should then assert that filtersDocument equals the returned document and survives a view recreation. It should confirm that shouldAddFilterMenu is false when the filter settings list is empty or the document id is missing. It should confirm that shouldDisplaySearch follows isSearchable. Finally, it should check that a filter title template renders through TemplateRenderer with the row values substituted, matching the earlier output.